The music dialog on the short-video recording screen does not build against the current modules. It imports BeautyLoggerProvider, ActivityStateUtils and ErrorHandler from packages where they no longer live. Its recommended-songs callback also uses the unclear types `b` and `r_2` and the methods `e()` and `a()` for the call, the response, the success check and the body. The dialog should compile again and use Retrofit's own `Call` and `Response` types by name. Loading recommended songs must behave exactly as it does today. Other network callbacks in the app need the same treatment.

Today `SoundEffectsDialog` asks `SongsApi.getRecommendSongs` for songs using the member's age (0 when there is no member) and the video duration. It enqueues the request through `call.f` with an anonymous `d<SongsList>`. On failure it only logs, because the host may already be gone. On response it first returns if `ActivityStateUtils.isContextValid(mContext)` fails. Then it treats the response as usable only when it is non-null and `e()` is true, reads the list through `a()`, and leaves the current list alone when the body or its songs are missing.

The build breaks for two reasons. Three imports point at old package locations: BeautyLoggerProvider now lives under the moment publish package, ActivityStateUtils under `app.base.core.common.utils`, and ErrorHandler under `common.modules.service.moment.error`. The callback signatures also rely on `u.b` and `u.r_2`, whose meaning is unclear. Their role is plain, though: they are the call and the response, and `e()`/`a()` are the success check and the body. I am replacing them with `retrofit2.Call` and `retrofit2.Response`, and the methods with `isSuccessful()` and `body()`. The callback interface `d` and the enqueue call `f` stay as they are. Changing them would mean touching `SongsApi` and every other implementer at once, which goes beyond this fix. I also keep the nullable parameter types (`Call<SongsList>?`, `Response<SongsList>?`) so the override still matches what the interface declares here.

Behaviour must not drift. The null check on `response`, the context-validity guard before any UI work, the no-op on a missing body or empty songs, and the log-only failure path all stay unchanged. The `AppMethodBeat` i/o pairs with ids 252697 and 252698 stay as well. The same substitution is needed in the other callbacks: `CardItemView`, `ShareCallback`, `ReportCallback`, `VisitorRecordCallback` and `ConversationJumpCallback`. In `ReportCallback`, `f()` on the response becomes `message()`. Some of those callbacks declare non-null parameters, and each one should keep whatever nullability it already has.

A test should show three things. A successful response with a non-null body fills the adapter. A successful response with a null body, or with no songs, leaves the current list untouched. A response that arrives after the context is invalid does nothing. The failure path should only log and never touch the UI.